The FTP session class holds its client through a type and methods whose names say nothing, so nobody can tell what the code does. It should use the standard Apache Commons Net FTP client with UTF-8 autodetection, keeping the same behaviour.

FtpConfig builds its client in two places: the constructor, and the method that reloads the session from the database and sets the application context. Both create an org.apache.a.b.a.c and call b(true) on it, and getFtpClient returns that type. The names are unclear, so every caller depends on a puzzle. The new streamer and image loader already import org.apache.commons.net.ftp.FTPClient directly, so FtpConfig should hand out that same type. I read b(true) as setAutodetectUTF8(true) and will write it under that name in both places.

Changing the return type of getFtpClient breaks every caller that uses the short names. DisconnectTask and ActGallery call x(), which becomes abort(). FtpMoveTask calls g(source, dest), which becomes rename(). Other callers probably need the same renaming, and I still need to check the dependency setup. A test should check that getFtpClient returns an FTPClient with UTF-8 autodetection on after either construction path.